Several test classes reach into private fields with the same few lines of reflection. In the statistics screen test, the pager-page lookup is one of them. This copy-pasted boilerplate is noisy and easy to get wrong. Tests should read private state through one shared helper on the test base, so that each lookup fits on one short line.

Today pagerPage in CollectMoneyStatisticsActivityTest gets the declared field "fragments" from CollectMoneyStatisticsActivity, makes it accessible, casts the value to List<Fragment>, and returns the view of the page at the given index. FanAnalysisActivityTest no longer repeats these steps to read "strList" from the chart's superclass. The academy test has now moved to a field(class, instance, name) helper, which probably lives on AppTestBase and returns a generic value. So this file can call that helper, let the assignment infer List<Fragment>, and drop its java.lang.reflect.Field import.

I pass the declaring class explicitly rather than activity.getClass(). The field is declared on CollectMoneyStatisticsActivity, and the helper looks fields up by declaring class, as in the superclass case for strList. The method keeps throws Exception because the helper can still fail when the field name is wrong. The behaviour doesn't change, so no new test is needed. The existing statistics tests that open pager pages should pass exactly as they did before.